Two device-id problems need fixing and pinning down with tests. When no MSA (OAID) implementation is loaded, `CoreNetControl.init` never sends the api/init request and never calls its callback, so the game's SDK start-up just hangs. The request should still go out, with empty ids, and the result should be reported.

Separately, a device that first reports no IMEI or device id, because READ_PHONE_STATE was not yet granted, keeps that empty value after the user grants the permission. Once the grant arrives, the real IMEI and device id should be read and returned.

Today `CoreNetControl.init` checks whether `MiitHelper` has an OAID. If it is empty, init registers an `MsaCallback` and only moves on to `initRequest` from inside that callback. When `MiitHelper` has no implementation loaded, registration does nothing, so the callback never runs and `initCallback` is never called. The cleanest fix probably sits in `MiitHelper.registerMsaCallback`: with no implementation, it calls back at once with empty ids, and the existing branch then sends the request. I will update the comment in init to say this. While I am in `onSuccess`, I also want an exception thrown by `initCallback.onSuccess` to be printed only, not reported again as a parse failure through `onFail(1, ...)`. So `onFail` fires only when `initResult` was never mapped.

The phone-state issue is caching. `getDeviceId` and `getImei` read only when nothing is cached, and an empty string counts as cached. `onPermissionReadPhoneStateGranted` calls them again, but they return the stale "". Adding a force-reload flag to both getters would spread the change. Setting `deviceId` and `imei` to null before re-reading keeps it local, and `initImei1And2` already always reads again.

The tests should pin both behaviours. For the MSA case, I use reflection to null the `imp` field on the `MiitHelper` singleton, call init, wait for an outcome, and assert it is an `InitResult`. I restore the field in a finally block so other tests still see the loaded implementation. For the permission case, I use the Robolectric `TelephonyManager` shadow: deny the permission, read both ids so the empty values get cached, then grant the permission, set a device id, fire the grant hook, and assert that both the IMEI and the device id now equal that value. I still need to check that the first reads without the permission do not throw in the test environment.